EasyHttpConfig marks "no global cache type chosen" with a bare -1, and the same magic number is repeated in EasyHttpClientManager's defaults and in its init check. I want this sentinel expressed in one named, shared place so the meaning is obvious and can't drift between files.

Right now EasyHttpConfig initialises globalCacheType to -1 and its class comment describes the unset global cache type as -1. EasyHttpClientManager builds its defaults with setGlobalCacheType(-1), and init only copies a caller's value when it is greater than -1. That test is deliberately not > 0, so a type of 0 (no cache) can still be chosen. Three places must agree on this number and nothing ties them together. EasyCacheType already holds the cache-type values, so I'll use its CACHE_TYPE_NO_SETTING in the field initialiser and in the doc comment. That needs an import of com.zalnerix.util.net.cache.EasyCacheType.

The manager has to change in the same pass. Its default builder and its comparison in init both switch to CACHE_TYPE_NO_SETTING. Its comments should refer to CACHE_TYPE_DEFAULT rather than 0. I'll also replace the literal cache times with the EasyCacheTime constants while I'm there. The comparison direction is what matters. The check stays a strict greater-than against the sentinel, so this only behaves as before if CACHE_TYPE_NO_SETTING is below every real type, including CACHE_TYPE_DEFAULT. I still need to check that in EasyCacheType. A test should cover three cases. A fresh config should report the sentinel. Passing it to init should keep the manager's value. An explicit CACHE_TYPE_DEFAULT should be applied.